Calling toString on a CheckResultEntry whose severity is KIND_ERROR_NON_FATAL throws an IllegalArgumentException, because the severity-to-text conversion does not know that kind. Non-fatal error entries should print like the other kinds, with a readable severity label.

Right now toSeverityString switches over the severity and has cases for only three of the four kinds: error, "Warning" for KIND_WARNING, and "Info" for KIND_INFO. Anything else goes to the default branch, which throws IllegalArgumentException. KIND_ERROR_NON_FATAL is a real kind, yet it lands in that default, so toString blows up on any non-fatal entry. The comments in toString and on the method describe this gap rather than fix it.

I'll add a case for KIND_ERROR_NON_FATAL that returns "Non-fatal error" and keep the default throw for truly unknown values. I'd rather do this than drop the throw or return a generic fallback, because unknown severities should still fail loudly. Both comments need updating to say all four kinds are handled. Callers of the protected static method elsewhere probably benefit too, but that needs a check. A test should build a non-fatal entry and assert that toString contains "Non-fatal error" and does not throw, and that an unknown severity still throws.